When the Bluetooth device disconnects while the connection status is 2, the app never announces the disconnect. Screens that listen for status changes keep showing the old state. Every disconnect should set the status to "disconnected" and post that state, whatever the previous status was.

In the disconnect handling, the code resets str_len and data_len and logs the previous BLE_status. It then sets BLE_status to 1 and posts the sticky mesageEventBus event, but only when the previous status is not 2. If the link drops from state 2, no disconnect event goes out. Subscribers keep the stale sticky value and never hear that the connection ended. I drop that guard so the status 1 update and the sticky post always happen.

The adapter check that follows stays as it is. When mBluetoothAdapter is null or disabled, it still overrides the status with 0 and posts again, so an adapter that is off still wins. One thing still needs a look: whether the status-2 exemption protected some path, probably an intentional disconnect, that relies on not seeing status 1. A test should pin down that a disconnect from status 2 with the adapter enabled leaves BLE_status at 1 and posts it, and that with the adapter off the final posted value is 0.